A new member who has no pay password taps Wallet, gets sent to the set-pay-password screen and saves one. Tapping Wallet again sends them back to that same screen instead of opening the wallet. After a successful save, the very next tap on Wallet should open the wallet, without restarting the app.

SetPayPassUI's save handler shows the server's toast and finishes when the response passes httpCheck. Nothing else changes, so the user info cached in JiaJiaLeApplication still holds the old isSetPayPassword value. The comment I'm adding says payPassSetCheck fetches user info again when there is none cached. It probably reads that cache before it routes, so it keeps sending the member to SetPayPassUI. I could patch the flag on the cached object in place, but I'd be guessing at the server's state. Clearing the cache with saveUserInfo(this, null) just before finish() makes the next check fetch the real value. This happens only on the success branch. A failed save keeps the cache and shows the error as it does now. I still need to confirm that other readers of the cached user info handle null until the next fetch.

For the test in ProfileTest, I log in as a non-buyer member and tap btnWallet, which should land on SetPayPassUI. I enter "666666" into passInput twice, once to type it and once to confirm, then tap btnSave and idle until the screen is finishing. A second btnWallet tap from the same mine screen must open WalletUI.